The Time class has plus, minus and compareTo, but callers cannot write a + b, a - b or a < b; they must call the methods by name. There is also no short way to build a Time from a count of milliseconds, seconds, minutes, hours or days, or for the current moment. New internal code that schedules delays and tasks needs both, so these read naturally and stay consistent.

Time already defines plus and minus, which add or subtract the millisecond values and return a result in MILLISECONDS, and compareTo, which compares toMillis(). None of them is marked operator, so Kotlin will not use them for +, - or comparison operators. Adding the operator modifier is enough, and signatures and behaviour stay as they are. The existing comment about the unit being lost still holds. I'm not adding Comparable<Time>, because marking compareTo operator is the smaller change.

For building values I'm adding top-level factories: millis, seconds, minutes, hours and days taking a Long, an Int overload of days, now() built from System.currentTimeMillis(), and a Long.millis() extension. That extension needs @JvmName("longToMillis") so its JVM name does not clash with the top-level millis(Long). The Int days overload probably needs a Time constructor that accepts Int, which I still need to check. The storage code will call millis(FLUSH_DELAY_MS). I'm also adding a FunctionEmpty typealias for callbacks that take nothing and return Unit. A test should check that seconds(2) + millis(500) gives 2500 ms, that minus can go negative, that the comparison operators match toMillis(), and that days(1) built from Int and from Long are equal.